The generated-style binding classes for our account and dashboard screens call the data-binding runtime through short, opaque names such as G1.n_2, G1.e_2, H1.d_2.d, z(), m(), x(), E() and I(). That makes them hard to read and review, and they don't line up with the documented androidx.databinding API. We want every such binding class, starting with TabletRecipientBinding, to use the standard androidx.databinding types and method names, with rebinding behaviour, dirty-bit handling and the views updated left exactly as they are.

TabletRecipientBinding extends ViewAccountHeaderBinding and drives the data-binding runtime through names I can't read at a glance. The two-argument constructor takes a G1.e_2 component and an array of root views, and builds its 11 binding slots with G1.n_2.D, passing includedLayouts (typed G1.n_2.i_2) and sViewsWithIds. It then calls O(roots) and z(). In z(), dirtyFlags is overwritten with 0x2 and I() is called. The model setter ORs in 0x1, calls d(65) and super.I(). m() reads and clears the flags, and when either bit in 0x3 is set it pushes text into views through H1.d_2.d. x() reports whether any flags are pending, and E() always returns false.

From how they are used, the roles are clear. G1.e_2 is the DataBindingComponent and G1.n_2 is ViewDataBinding, with i_2 as its IncludedLayouts. D is the multi-root mapBindings overload, and in the sibling classes C is the single-root one. O and N are the two setRootTag overloads. z() is invalidateAll, I() is requestRebind, d() is notifyPropertyChanged, m() is executeBindings, x() is hasPendingBindings and E() is onFieldChange. H1.d_2.d is TextViewBindingAdapter.setText. Nothing here is broken at runtime. The problem is that nobody can tell these mappings from the code, and the class comments also talk about z() and m().

I will rename each call site and override to the androidx name and keep all logic unchanged. That means the 0x2 full-rebind bit, the 0x1 model bit, the 0x3 mask, field id 65, and the order of setTag(null), setRootTag and invalidateAll in the constructor all stay as they are. I'm writing the types fully qualified (androidx.databinding.ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter) rather than adding imports. That keeps the edit local to the lines that change and matches the sibling classes AmountItemBinding, NoDataSubmitBinding and AccountItemBinding2, which get the same treatment. I'll update the doc comments so they name invalidateAll() and executeBindings() instead of z() and m().

The main risk is the overrides. Each @Override only compiles if ViewAccountHeaderBinding, and ViewDataBinding above it, really declare executeBindings, hasPendingBindings, invalidateAll and onFieldChange with these signatures. The super constructor call must also accept a DataBindingComponent. So the superclass binding classes probably need the same rename in this pass, and I need to check that before trusting the build. Overload choice matters too. This class passes a View[] to mapBindings and setRootTag, while the siblings pass a single View, and each must land on the matching overload.

There is one thing I want to look at while I'm in here. setText is applied to logoImage and topDivider, and the constructor casts those slots as plain View. TextViewBindingAdapter.setText needs a TextView, so the field types declared on ViewAccountHeaderBinding probably need a look to confirm the new calls still resolve. I won't change what gets bound, but a type mismatch would show up at compile time rather than quietly.

Compiling is the first check. Beyond that, a test should pin down the behaviour that has to survive the rename. A freshly built binding should report hasPendingBindings() as true, and after executePendingBindings() it should report false. Setting a model and executing should fill detailOne, detailThree, titleText, balanceText, subtitleText and the other bound views from the model's fields. Visibility should follow the clickable, detailed and subtitle flags. Calling invalidateAll() after a bind should make the binding pending again and rebind every view. The same assertions are worth running against the sibling bindings.